When the app update download from the main screen fails, the update popup says "下载失败" but the user may have no working way to retry. The "重新下载" button does not reliably come back, and tapping it leaves the popup in a confusing state instead of looking like a fresh download. Users who hit a failed download should see the retry button, and a retry should behave like the first attempt. The main screen tests should cover this failure path. They should also stop a test that changes the server's version from affecting whichever test class runs after it.

The main screen test class covers the update popup only on the happy path. The single update test makes the external storage mounted and points it at the parent of `MainNewActivity.SAVE_PATH`. It fakes the running task so the launcher appears to have started the main screen, then calls `main()`. It then clicks the popup button and checks that the install intent is offered. `setUp` resets the server before each test, but nothing resets it afterwards. An update test that changes the server's version or config therefore leaves that state behind for the next test class, which may not reset it.

On the failure side, the activity's `DOWNLOAD_FAILURE` handler hides the progress bar, sets the button text to "重新下载" and sets the title to "下载失败". It never sets the button back to visible, and the download probably hid it when it started. The retry click listener shows the progress bar and calls `downloadAPK` again, but it leaves the button showing next to the progress. I'll make the failure branch show the button, and make the retry click hide it so a retry looks like a fresh download.

For the test, I'll move the environment setup and launch out of the existing test into a private helper that returns the activity. The happy-path test and a new failure test can then share it, and neither duplicates the storage and task faking. The failure test changes the stub server's `version` config so that `update_url` points at an apk that does not exist. It launches through the helper, clicks the button, and waits until the title reads "下载失败". It then checks that the button is visible and reads "重新下载". After clicking again, the button should be gone, and once the second download also fails it should come back. I'm relying on `waitFor`, not a fixed delay, because the failure arrives asynchronously through the handler.

Because this test edits the server config, the after-test reset matters more. I'll add an `@After` method that resets the server and note why it exists, and keep the `@Before` reset too. Resetting at both ends covers classes on either side. I'll need `View` and `org.junit.After` imported.

While in the activity, I'll also fix the old-apk cleanup filter. Its pattern `Gzedu*apk` means "Gzed", any number of "u", then "apk", so it never matches a real file name like `Gzedu...apk`. The pattern needs `.*`. The test should pin the visible/gone toggling of the button and the retry text, since that sequence is exactly what a user sees after a failure.